Each test package keeps its own copy of the same driver helpers: signing in and opening a screen, building a side-menu entry intent, letting the main looper advance, finding a tappable row by its text, and GETting a server path under the user's session. These copies drift apart in name and behaviour, and fixes have to be made several times over. Tests in every package should use one shared set of helpers.

Today the idea-vote test calls `Social.signInAndOpen`, `Social.menuEntry`, `Social.tick` and `Social.serverGet`. The people package's `Screens` class has its own copies: `menuEntry` builds the side-navigation intent with `FLAG_ACTIVITY_CLEAR_TOP`, `signInAndOpen` restores the session and runs the `Engage` launcher, `serverGet` appends `_felix_session_id`, `tick` idles the main looper for 100 ms, and `rowWith` climbs to the nearest clickable parent. The learning tests have a `Modules` helper that calls the same GET `serverSays`. I am moving these into `AppDriver`, which the tests already use for `texts`, `idleUntil` and `follow`. I am not promoting one package's helper over the others, because `AppDriver` is already the shared place.

In this test I keep `Social.shows`, which stays package-local, and switch only the generic calls. The copies in `Screens` go, leaving only `find`. `Social` and `Modules` need the same trimming, and every caller needs updating so nothing still points at a deleted method. Behaviour must not change: the same waits (20000, 5000, 15000 ms) and the same checks that the upvote count reads "1" and that `ideas/851.json` reports `is_upvote_idea` as true.